Goods whose bought count or total arrives as an empty or non-numeric string break the participation progress bar, in both the list and the shop grid. Such values should show 0% progress, and the rest of the row should still fill in normally.

Both adapters compute progress by parsing getShopGoods1BuyCount() and getShopGoods1NumLast() with Double.parseDouble and dividing. A "0" total is already covered: it gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. An empty or non-numeric string is different: it throws NumberFormatException. In VolleyListAdapter that call sits inside an enclosing try. The exception would jump past setProgress and the name and "总需…人次" setText calls, so a recycled holder could keep stale text. In MyGridViewShopAdapter nothing visibly catches it, so getView probably fails outright.

I'll wrap only the parse and divide in a narrow try, with s or count falling back to 0, so the remaining setters still run. Pre-checking for digits is the other route, but it would duplicate parsing rules. A null value throws NullPointerException rather than NumberFormatException, so that case still needs a look. Tests should pin these results: "30"/"120" gives 25, "" or "abc" gives 0, "0"/"0" gives 0, and "5"/"0" gives Integer.MAX_VALUE. Both comments need updating too.